Several parameter and local variable names in the share screen are vague or misleading. A local holding the text to share is called `shareintent` even though it is not an intent, and the setters for the download and send pending state take a parameter called `flag`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the type 2 branch of the share handling, the activity builds the outgoing text from `shareEditText` plus `shareInfo.getSuffix()` and stores it in `shareintent`. It then passes it to `ThirdPartyShare.shareText` or `ThirdPartyShare.shareImage`, depending on whether `imageUrl` is null or empty. The name suggests an Intent, but the value is a plain String of share text, so I rename it `shareText`. The static accessors `setDownloadPending` and `setSendPending` assign a boolean to `downloadPending` or `sendPending` and return it. Their parameter `flag` says nothing, so I rename it `pending`.

This is a pure rename. Both uses of the local must change together, and the null-or-empty check and the branch taken stay as they are. Renaming parameters does not change a Java method's signature, so callers of these static helpers need no edits. The loading activity gets the same cleanup: `paramBundle` becomes `savedInstanceState` and `s` becomes `url`. Other files probably have similar renames. No new test is needed. The existing share paths should still send the same text, and each setter should still return the value it stored.